After a user finishes creating a Ditto from the product details page or from the collection page, the recommended frame shapes popup should appear when it was requested, but it does not show reliably. It should show whenever it was pending before the try-on view opened.

Both Ditto completion handlers, the dittoCompletedObserver for "COLLECTION_PAGE_DITTO" and the observer on userViewModel.getDittoCompleted() for "PDP_DITTO", clear the tag and call showTryOnView(). Only after that do they read showRecommendationPopup to decide whether to call getRecommendedFrameShapes with Preferences.getFrontalFramePath(). If showTryOnView() changes that field, probably by resetting it as part of opening the try-on view, the check reads the new value and the popup is skipped. I need to confirm what showTryOnView() does with the flag.

The fix I prefer is to read showRecommendationPopup into a local before calling showTryOnView() and branch on that local. I rejected moving the recommendation call ahead of showTryOnView(), because that would change the order of the UI work. Stopping showTryOnView() from touching the flag could break its other callers. The flag is still set to false after the fetch, so it is not reused. A test should check that when the flag is true before completion, getRecommendedFrameShapes runs once in each path, and that it does not run when the flag is false.